The report order query still depends on the old logging helper `LogUtil` and on an unclear helper, `e_2.a0`, to check whether the order-number text is empty. Other parts of the app are moving to the shared `AppLogger` and to `AppUtils.isNotEmpty`. This file should use those too. Keeping two ways to log and two ways to check strings makes the code harder to read and maintain. Behaviour must not change: the same filtering, the same slow-query and error messages, and the same results.

Today `ReportQueryBySql` builds its WHERE clause from the search inputs. It adds the ORDER_NUMBER LIKE condition only when `e_2.a0(orderNumber)` holds and the trimmed text is longer than one character. Single quotes in that text are doubled. After the query it logs through `LogUtil.logMessage` when the run takes 6000 ms or more. On failure it logs through `LogUtil.logWarning`, after an optional `AppUtils.reportException`. The name `e_2.a0` says nothing about what it checks. Its use next to the length test suggests a not-empty check, but I should confirm that before I replace it.

The project is settling on `AppLogger` in `app.report.settlement` and on `AppUtils.isNotEmpty`, which the barcode observer also uses now. So I switch the import and both log calls to `AppLogger`, keeping the message strings as they are. I replace `e_2.a0` with `AppUtils.isNotEmpty`, which lets me drop the `e_2` import. `AppUtils` is already imported here. I prefer this over rewriting the condition with Kotlin's own blank or empty checks. It matches the rest of the codebase, and the `trim().length > 1` test already rules out whitespace-only input anyway.

One edge case matters. If `e_2.a0` treated a null or an empty string differently from `isNotEmpty`, the filter could change. The length test hides most of that, but I should still check that `isNotEmpty` exists with a matching signature. A test should pin down a few cases: a one-character order number adds no ORDER_NUMBER clause, a longer one with an apostrophe ends up with the quote doubled, and the slow-query and error paths still log.